The payout-modifier info bottom sheet no longer compiles. Its contest-details state is built with old argument names and an entry fee passed as a UI model. The state now expects different names and a plain numeric fee. The sheet should build again and show the same content as before.

PayoutModifierInfoBottomSheetFragment builds a ContestDetailsState with named arguments isHalshire, entryFeeUiModel, contestTitle, contestInfoUiModel and pickemPayoutMatrix. The other contest-details composables now read state.isResults, state.entryFee, state.contestInfo and state.pickemPayoutMatrixState, so the state's constructor has probably been renamed along the same lines. The call here has to follow. The mapping is mechanical: isHalshire becomes isResults (still false, since this sheet never shows results), contestTitle becomes dialogTitle, contestInfoUiModel becomes contestInfo, and pickemPayoutMatrix becomes pickemPayoutMatrixState. The entry fee now has to be a Double, so I convert entryFee with toDouble() instead of passing the UI model.

I adapt this call site rather than add a compatibility constructor, because keeping both sets of names would only spread the confusion. I still need to check that entryFee's type actually offers toDouble() and that nothing is lost in the conversion. A test should confirm that the sheet renders the title, fee, contest info and matrix exactly as it did before.